The shipment writer still declares setIndividualWeight with the old de.syrezo.quantity.Weight type. The quantity library now models mass as Mass, and the converters it calls take Mass. The writer should accept Mass too, so that it compiles and matches the rest of the order-sync code.

Today AbstractShipmentWriter imports de.syrezo.quantity.Weight and overrides setIndividualWeight(BigDecimal, Weight). It looks up the supplement with getSupplement2 and passes the weight to DateTimeConverter.toIndividualWeight. That converter, OrderUtils.parseWeight, getOptionFor in the parent AbstractShipmentConverter and related code are moving to Mass. If only this class kept Weight, the override would no longer match the interface signature, and the converter call would not compile. So I switch the import and the parameter type to Mass and leave the body as it is. Putting an adapter from Weight to Mass here would just keep a type the rest of the code is dropping.

The method name stays setIndividualWeight. Renaming it would affect the interface and every caller for no gain. A null argument still goes to toIndividualWeight, which returns null for it, so nothing changes there. Other implementers and callers of this interface probably need the same type change, and I still need to check them. A test should confirm that a Mass in grams comes out as an individual-weight entry on the supplement with unit "g".